ActionContinuation's branches cast their captured mutable holders to the opaque local classes pg1 and ng1 and read or write an unclear field named e. These captured values are really Kotlin's standard int and boolean reference holders. The code should use the standard holder types so the casts are correct for what callers pass and the intent is readable, with behaviour unchanged.

Branch 1 of a() casts captured3 to pg1 and reads its e field as the tag that the loop compares against bits 27..30 of the AtomicInteger before decrementing it. Branch 9 casts captured3 to ng1 and writes !pUnchanged into its e field, so it ends up true only when P differs from the freshly computed bounds. In practice these are the single-field holders Kotlin makes for captured local vars, so I'm switching them to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef and using their element field. I'm keeping the local wrappers out of this. If callers pass standard Ref objects, the old casts would fail. A separate copy of the same holder also hides what the value means. The loop logic and the coordinator field copies stay as they are.

I still need to check every place that builds the continuation with kind 1 or 9. Those call sites should construct Ref.IntRef or Ref.BooleanRef, and after that pg1 and ng1 may have no users left. A test should run kind 1 with a tagged counter and check that it decrements only on a tag match. It should also run kind 9 and check that the BooleanRef reflects whether P changed.